In the works-list fragment, the parameter of `showWorks` has the vague name `worksTmp`, and its Javadoc matches it. Give it a name that says it holds the newly loaded batch, so callers and readers can tell it apart from the accumulated `works` field. Behaviour must stay exactly the same.

`showWorks` appends its argument to the `works` field. It then shows `emptyView` if `works` is null or empty. If the incoming list is non-empty, it sets `lastUpdateTime` from the first element's update time and calls `adapter.notifyDataSetChanged()`. The parameter is called `worksTmp`, which suggests a scratch copy rather than the batch just fetched. Sitting next to `works`, it is easy to mix the two up. I'll rename it to `newWorks`, which matches the Javadoc's "新加载的作品" (newly loaded works), and update the `@param` tag to the same name.

This is a pure rename inside one method. Since Java call sites pass arguments by position, no caller needs to change. I'm leaving the logic alone, including the null check on `works` that comes after `addAll` and the absence of any null guard on the argument. The existing comments about appending and about empty batches stay accurate. No new test is needed; the existing behaviour simply has to compile and run the same.